Many views, adapters and fragments still cast the result of `findViewById` explicitly, even though it is now generic and infers the target type. The casts add noise and trigger "redundant cast" lint warnings. They should be dropped across the exam screens without changing any runtime behaviour.

In the continue-header setup, the code inflates `paper_list_head_view_layout_test` without a parent. It then casts the lookups for `R.id.tv_title` and `R.id.tv_continue` to `TextView`. Because `findViewById` is generic, assigning the result to a `TextView` variable already fixes the type, so the explicit cast adds nothing. Removing it leaves the same runtime check, which simply moves to the assignment.

The same pattern appears in the other fragments and adapters: view holders, expandable adapters and `bindViews`. Those need the same treatment, plus the duplicate `ColorUtils2` import in one adapter.

I'm keeping every declared type as it is. I'm also not switching to view binding, because that would be a much larger change. One point still needs a look: any call site whose result is passed straight to a method, rather than assigned, may need the cast or an explicit type argument, because inference has nothing to work from there.

Behaviour stays identical, so a compile with lint checks is the main verification. A screen smoke test of the header's title and click listener would also confirm nothing changed.